When an agent answers a request, the waiting caller can wake up while its session or agent id is still registered in the communicator's result-future map. A caller that immediately reuses or re-registers that id can race with the cleanup. Answered requests should be forgotten before the caller is released.

In AgentMessageBuffer, both the session-response path and the agent-status path look up the ResultFuture in communicator.resultFutureMap. Each then calls rf.setStatus with the decoded MsgStatus, logs the result, and only then removes the entry. setStatus is what wakes the waiting caller, so the caller can resume and act while the map still holds its key. If it issues a new request under the same id, the late remove can probably delete the new registration, or a lookup can see a stale entry. The fix is to remove the key first and then set the status. The NumberFormatException branch already removes the entry and can stay as it is. With the removal moved ahead of it, that removal is probably redundant but harmless.

The test should register a ResultFuture subclass whose setStatus records whether the key is still mapped. It should then feed a SESSION_RESPONSE with STATUS "s1:0" and assert that the recorded value is false.